The monkey entity class, MCreatorMonkey, is full of casts that do nothing: numeric literals are wrapped in (double), (float) or (int) even where the target type already accepts them, and the sound-event lookups are cast to SoundEvent even though the registry already returns that type. This clutters the code, trips redundant-cast warnings, and makes the real values harder to read. The sibling entity classes are getting the same cleanup. The monkey should behave exactly as it does now: same AI tasks, attributes, drops, breeding items and sounds, with cleaner source.

Today the monkey's constructor registers its AI tasks with arguments like (double) 1 for EntityAIWander and EntityAIMate, (float) 1 for EntityAILeapAtTarget and (double) 1.2 for EntityAIPanic. The attribute setup passes (double) 0, (double) 0.4, (double) 10 and (double) 3 to func_111128_a. The drop, breeding-item and rare-drop code builds stacks with new ItemStack(..., (int) (1)), func_70599_aP returns (float) 1, and the three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes a value. They are noise, and they make the file read as if a conversion matters somewhere when it does not.

The casts are safe to drop because Java's ordinary conversions already do the work. An int literal passed where a double or float parameter is expected widens implicitly. A double literal like 0.4 or 1.2 already has the type of a double parameter. A float method may return the int literal 1. The (int) (1) wrapper around an int literal does nothing at all. For the sound getters, the registry lookup is probably typed generically so that it already returns SoundEvent. The sibling classes drop the same cast, which suggests that, but I will confirm that the file compiles without it rather than assume.

One detail matters for floats. Elsewhere, a value like (float) 0.8 cannot simply become 0.8, because a double literal does not narrow to float implicitly, so those places need 0.8f. In the monkey, the only float-typed arguments and returns carry the integral value 1, so the bare 1 is enough and no f suffix is needed. I also want to be sure the float and double parameters are never mixed up. EntityAILeapAtTarget takes a float and the others take doubles, and an int literal fits either, so no value shifts.

I also need to check that removing a cast does not change which overload is chosen. For EntityAIWander, EntityAILeapAtTarget, EntityAIMate and the ItemStack(block, int) constructor, an int argument where a float, double or int is expected should resolve to the same constructor as before. I will check whether any of these classes has an overload taking int in that position that could now win. If one does, I keep the cast or use a typed literal there. Otherwise a bare literal is fine.

This is purely cosmetic. I leave everything else in the constructor as it is: the task priorities, which list each task goes into, and the EntityAIMate registration at priority 3. The attribute values stay 0, 0.4, 10 and 3. The null checks in front of each func_110148_a call stay. The breeding check still accepts MCreatorBanana.block, Items.field_151034_e and MCreatorDurian.block. The same cleanup is happening across the other entity classes in the project, and the rest of them still need a look so the style ends up consistent.

To verify, the key check is that the file compiles with no redundant-cast warnings left and that the bytecode constants are the same. Each argument must still be the same numeric value and type. A quick in-game check would pin it down further. A spawned monkey should report the same movement speed, max health and attack damage. It should still breed with banana, apple and durian, still drop a banana, still drop a durian as its rare drop, and still leap at targets with a strength of 1.